The wash-invoice screens talk to each other with bare numeric event codes: 131 closes pages before the record list opens, and 132 signals a successful submission. These magic numbers are hard to read and easy to mistype or collide with. Each code should have a clear shared name, and behaviour should stay the same.

Today WashInvoiceDetailActivity posts UpdateEvent(132) after a successful apply and finishes itself on code 131. WashInvoiceSuccessActivity posts 131 before opening the record screen. WashCarRecordActivity finishes on 131. WashInvoiceListActivity finishes on 131 and refreshes on 132. Nothing ties these literals together except comments, so a typo or a reused number elsewhere would silently break the flow. I want named constants in a nested EventCode holder on EventBusUtils, next to sendEvent: WASH_INVOICE_FINISH_LOOK_HISTORY for 131 and WASH_INVOICE_SUCCESS for 132. Senders and receivers will then reference one definition.

The list activity uses these values as switch case labels, so they have to be compile-time constant ints (static final), not enums or computed values. Every sender and listener must switch in the same step. I still need to search for other raw 131/132 uses and make sure neither number is already taken by another event. A test should pin that the constants keep their current values, so success still triggers the list refresh and the finish event still closes the detail, list and record screens.